In the historical-track map screen, the location mode is set with a bare magic number, 1, which only a comment explains. Replace it with the AMap SDK's named mode so the intent (locate once and centre the view) is readable and easier to maintain.

Right now the map setup in HistoricalTrackActivity calls aMap.setMyLocationType(1). Only the trailing comment says what 1 means: locate once and move the view to the map centre. A literal like this is easy to misread. It also silently depends on the SDK's numbering, so anyone changing the mode has to look up the value. This is the same cleanup I'm doing elsewhere, such as replacing -1 and 0 with MATCH_PARENT and Color.TRANSPARENT in SplashActivity's dialog.

The fix is to pass AMap.LOCATION_TYPE_LOCATE. I'm assuming that constant equals 1, but I still need to check it against the SDK version the project builds with. If it has a different value, the behaviour would change. Nothing else here needs to change. The surrounding setup, setMyLocationEnabled(true) and setLocationSource(this), stays as it is. A quick manual check is enough: the map should still locate once and centre on the user.